The test class and the activities still cast every findViewById result to its view type. With the current support library and compile SDK, findViewById is generic, so these casts do nothing. Lint flags them as redundant and they add clutter. Remove the needless casts in the test and the app code so the build is clean and easier to read. Behaviour must not change.

In MainActivityTest, the toolbar lookup casts to Toolbar and the call-to-action lookup casts to Button. Both values go straight into typed locals. Since findViewById now returns a generic type that is inferred from the assignment target, the casts are redundant. The same pattern appears in MainActivity (the menu list, the list item label, and all the views in inflateAd, including the AdChoices container) and in MainContentsActivity's txtContents. I'll drop the casts wherever the result is assigned to a typed variable.

Casts that sit inside an expression must stay. Examples are ((TextView) adRow.findViewById(...)).getText() and the ImageView getDrawable check, because there is no assignment target to infer from. Removing those would leave the code calling methods on a bare View, or fail to compile. The cast of convertView to TextView in the adapter is on a plain View, not on findViewById, so it stays too. No new test is needed. The existing tests should pass unchanged and show that the lookups still resolve to the same views.